The video thumbnail composables (the 72x76 video item and its play overlay) are written against composer, tracing, restart-scope and layout types whose names don't match the Compose runtime and UI libraries the rest of the module uses. Several calls also go through short, unclear package-level names. The file is hard to read and fails to line up with neighbouring composables that are being moved onto the same library API. I want this file to use the real Compose runtime and UI types and functions, with its layout, semantics tags, skipping and recomposition behaviour unchanged.

Today `playIcon` and `videoItem` take a `UiComposer`. They trace through `ComposeTracing`, get an `EventListener` back from `endRestartGroup` and re-register themselves with `onEvent`. The Box is built by hand. `ShimmerBox.boxMeasurePolicy` supplies a `LayoutPolicy`. `ComposerUtils` supplies the key hash and the invalid-applier report. The applier is checked against `NodeApplier`. Node setters come from an object reached as `androidx.compose.ui.node.c.p` with accessors `a()`, `b()`, `e()`, `f()` and `g()`. Sizing, padding, modifier materialization, box scope and test tags all go through one-letter names like `layout.v`, `layout.r`, `ui.c.e`, `layout.e.a` and `platform.j.a`. It works, but nobody can tell what any of it maps to. The other composables in this batch, such as the gallery skeleton, report cancel button and product feeds top bar, are moving to `Composer`, `ComposerKt`, `ScopeUpdateScope` and the named Compose classes. This file needs the same treatment so the shared helpers it calls, like `Card2.surface`, `PhotoItemComposables.CancelButton` and `NetworkImage.image`, all agree on one composer type.

I'm doing a pure type and name mapping, not a rewrite into idiomatic Kotlin. The existing structure encodes the restart group keys (-1769696536 and 188332098), the changed and default bit masks, the `(i3 & 14) | 12582912` and `(i3 >> 3) & 14` arguments, and the stable-lambda flags. Reshaping the code would risk shifting those bits or group keys. Swapping names keeps every mask and key exactly as it is.

The mapping is one-to-one. The composer becomes `Composer`. Tracing becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The restart scope becomes `ScopeUpdateScope.updateScope`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash`. Materialization uses `ComposedModifierKt.materializeModifier`. The node companion is `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The box scope is `BoxScopeInstance.INSTANCE`. Test tags use `TestTagKt.testTag`. The content lambda is built with `ComposableLambdaKt.rememberComposableLambda` under the same key, 1260530019. Both restart lambdas and the anonymous `invoke` cast to `Composer` instead of `UiComposer`.

Some things I'm deliberately leaving alone. `SizeKt.u`, `SizeKt.s` and `PaddingKt.m` keep their short member names, which are still unclear. `LocalValuesMap`, `Update`, `UnitValue`, `IntBitOps.permute` and the project's own wrappers stay too, even though the report file imports `CompositionLocalMap`. The applier guard is a subtle spot. It now checks against the runtime `Applier` type, but the comment above it still talks about `NodeApplier`, so I need to look at whether the comment or the check should be brought in line.

The restart scopes are the edge case that matters most. `finalModifier` is captured after the default is resolved, and that stays. `invokePlayIcon` and `invokeVideoItem` still force bit 0 before re-entering, so `updateScope` just has to call them exactly as `onEvent` did. Every caller of `playIcon` or `videoItem` that passes a `UiComposer` has to change too. That probably includes whatever hosts the review form, along with any previews.

Tests should check that both composables compile and render against the real `Composer`. A UI test should find the "videoImage" and "removePhotoButton" tags and check that clicking the cancel button invokes `onCancelClick`. A recomposition test should confirm that changing `url` recomposes the image while unchanged arguments are skipped. It should also confirm that a defaulted modifier still gives the 72x76 box with the centred play icon.